Every presenter that registers a network observer with `addDisposable` first casts the observer to `Disposable`, and imports `io.reactivex.disposables.Disposable` only so that it can do this. The observers are already disposable, so the cast is noise. It also hides the type relationship the compiler could check for us. We want these call sites to pass the observer directly and to drop the import wherever nothing else uses it, with no change in behaviour.

In BmiPresenter, each of the three request methods builds a Flowable, subscribes a `SaveBmiObserver`, `ResetStepObserver` or `BmiInfoObserver` with `subscribeWith`, and then calls `addDisposable((Disposable) observer)`. The same cast appears across the other presenters: GrowthTaskPresenter, OrderPresenterImpl, StepsPresenter, VersionPresenter and the rest. It is redundant only if every one of these observer types already implements `Disposable`. That is probably true because they extend `BaseObserver` or `ResourceSubscriber`, which implement it in RxJava 2, but I still need to confirm it for each custom observer class. If one of them does not, removing the cast turns a potential runtime ClassCastException into a compile error, and that is the outcome I would prefer.

The alternative is to widen `addDisposable` in RxPresenter to accept Object and cast inside it. I don't want that, because it hides the same problem instead of removing it. Passing the typed observer straight through keeps the check at compile time. In each file the `Disposable` import exists only for the cast, so I remove it as well. Nothing at runtime changes: the same object is added to the same container in the same order. So what needs checking is that the whole project compiles cleanly and that disposing a presenter still cancels its in-flight request. A test can pin this down by detaching a presenter and asserting that its observer reports `isDisposed()`.